Deleting an item from the cart can remove the wrong row and the wrong attribute when the same product is in the cart more than once, for example with different attributes. The tapped row and its own attribute should be removed, so the cart and the order summary stay consistent.

In the delete button's onClick, the index comes from Public_Cart.getInstance().getPosition(data), and getPosition is also called a second time inside removeViewAt. Both the view removal and deleteAttrib(pos) depend on it. getPosition probably looks entries up by value. If two rows hold the same product JSON, it likely returns the first match, so tapping the second row removes the first view and the first attribute. The product list itself ends up the same, because the strings are identical. The attribute list, though, drops the wrong entry.

The row knows its own place. Rows are added to scrollCartProduct in cart order, so scrollCartProduct.indexOfChild(linearLayout) gives the tapped row's cart index. I compute it once and use it for both removeViewAt and deleteAttrib. I leave deleteElement(data) as it is, since identical product entries are interchangeable. Whether quantities are stored per index still needs a look. OrderCart reads attributes[i] alongside product i, so it relies on this alignment. A test should add one product twice with different attributes, delete the second row, and check that the remaining row, its attribute and the total are correct.